The members injector for the call-forwarding profiles dialog writes to fields named androidInjector and viewModelFactory. The fragment now calls those fields messageService and factory, so the injector no longer matches the fragment's members. It needs to fill the current fields so the dialog gets its dependencies again.

Right now the injector first calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with module.getDispatchingAndroidInjector(). It then stores module.connectionProvider.get() into androidInjector and component.viewModelFactory.get() into viewModelFactory. Because the dialog's fields have been renamed, those two assignments point at names that no longer line up. The fix is to keep each value source as it is and only change the target field: messageService gets the connectionProvider value and factory gets the viewModelFactory value. The sibling CallForwardingProfilesDialogFragmentInjector is making the same move, with its own dispatchingProvider source, so both injection paths for this dialog stay consistent.

The localContactService assignment from provideNetworkMonitor stays as it is. Any remaining assignments in this file probably need checking against the fragment's current fields too. A test should inject a dialog and check that messageService, factory and localContactService are not null and come from the expected providers.